The lock that guards the concurrent-sender counter in the HTTPS adapter sink is a static field with the opaque name `obj`, so readers cannot tell what it protects. It should be renamed so that its purpose of guarding `count` against `maxCount` is obvious. The test that reaches it by reflection must keep working.

Right now a static `Object obj` serves as the monitor for the throttle in the send path. A thread synchronizes on it, waits while `count >= maxCount`, then increments `count`. In the finally block it decrements `count` under the same monitor and calls `notifyAll`. The logic is fine. The name is the only problem, because nothing about `obj` says it guards the sender counter. I'm renaming it to `countLock` and using that name at each synchronized block and at the wait and notifyAll calls. Behaviour doesn't change. I'm keeping the plain-monitor approach rather than switching to a Semaphore, since a rename carries no risk and the tests hold this exact monitor.

The rename does touch something outside this file. RouterTradeTest gets the lock through `getDeclaredField("obj")` and holds it while requests arrive, so that lookup has to use the new name or it will throw NoSuchFieldException. That test still needs to check that, with `maxCount` set to 1, simultaneous requests never push past the limit. I should also search the project for any other reflective or textual references to the old name.